In the dialog fragment base class, two private helpers have names that say nothing true about what they do. The one called from onStart talks about hiding progress but actually wraps the title bar and content of a debug-mode dialog into one container. Its inner helper talks about hiding loading but sets up the toolbar's menu. Readers are misled. Rename them so the names match the work, with no change in behaviour.

Right now onStart calls hideProgress, which has nothing to do with progress. When AppUtils.sDebugMode is set and dialog is non-null, it inflates the haf_dialog_title_content_container layout and takes titleBar out of its current parent (a view can have only one). The rest of that method probably does the same for the content and puts both into the new container. Before that, it calls hideLoading. That method returns early unless titleBar is a Toolbar. Otherwise it gives the toolbar an empty menu and routes clicks to this fragment's menu handling. Both names suggest spinner logic, so anyone searching for loading indicators lands in the wrong place.

I am renaming them to wrapDialogContent and setupToolbarMenu, which describe what they do. I am not splitting or moving the logic, because the call order and the debug guard should stay exactly as they are. Both methods are private, so only the call site in onStart and the one call inside the wrapping method need updating. A test does not change: the debug dialog should still end up with title and content in one container, and a Toolbar title bar should still forward menu clicks.